The layout engine calls Kotlin runtime helpers through short, unreadable aliases. Null checks go through k.g and k.f, and the last-element lookup goes through g_2.E. These names say nothing about what they do, so anyone reading the vertical-layout path or the PageData checks has to look them up. Other classes are moving to the standard Kotlin names. The class should call the descriptive standard helpers for parameter null checks, expression-value null checks and taking the last line of the list. It should behave the same, and be readable and consistent with its neighbours.

Today LayoutEngine imports z.s.g_2 and z.x.c.k. The constructor and the overridden methods measureHeight, hasLines and canFit guard their arguments with k.g(value, "name"). The centered-line branch checks paragraph.getBounds2() with k.f(lineRect, "absLine.rectF"). measureHeight takes the line it works on with g_2.E(pageLineList) and casts it to BasePage. From the way these are used, k.g is a parameter null check, k.f is an expression-value null check, and g_2.E returns the list's last element. The aliases hide all of that, which is the whole problem here.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.collections.CollectionsKt.last, and switching the two imports to match. Other classes are moving to these same standard names, so this class should follow them.

I am leaving the duplicated checks in measureHeight, hasLines and canFit as they are. Each of them checks its parameters twice, which is redundant but harmless. Removing them would mix a cleanup into what should be a plain rename, so they stay for a later pass.

The edge cases come from CollectionsKt.last. It probably throws on an empty list, and so should the old helper. So an empty pageLineList still fails before any layout work, and the RangeSpanRenderer and Visibility branches run as before. The message strings, including "absLine.rectF", stay the same, so null-check failures report the same names. One thing still needs a look: the Kotlin stdlib has to be on the classpath for this module, and the old z.x.c / z.s aliases may still be referenced in files I am not touching.

A test should pin down a few behaviours. A null client, pageLineList, rectF or pageData should still throw and name the parameter. measureHeight should still act on the last element of pageLineList in both vertical and horizontal configurations. hasLines should still return false and canFit true. An empty line list should still fail the same way it does now.